The two attendance tests for training 101 each repeat the same six-step setup. Each grants the storage permission, downloads the trainings, looks up the training's id, puts it on the intent, opens the attendance fragment and waits. Copies like this drift apart, and every new attendance test would add another. The tests should share one way of opening training 101's attendance list the way the training screen does. What each test checks, and how it checks it, must stay exactly as it is.

Today signedFirstSessionIsStored and untickedSecondSessionKeepsFirstSignature open the screen with the same steps. Each grants READ_EXTERNAL_STORAGE through shadowOf on the application and calls TrainingDownloadTest.downloaded(). Each then queries ktv_farmer_training for the training_id whose training_id2 is '101', puts it on the activity's intent as "eventUid", calls switchFragment with a new TrainingAttendanceFragment tagged "attendance", and idles for 500. Both tests keep the looked-up id in a local called id, and they use it later, probably in their database checks.

I'll move those steps into a private static helper that returns the TrainingActivity, with a short doc comment saying it opens 101's attendance with storage granted. The helper puts the query result straight onto the intent. The tests still need the id, so each one reads it back with getIntent().getStringExtra("eventUid") and doesn't repeat the query. I could instead have the helper return both the activity and the id, but that needs a holder type just for this. Reading the extra back keeps the helper's return type plain, and it uses the same value the fragment was opened with. That getStringExtra returns what putExtra stored depends on the lookup giving back a String. SignedIn.value is already passed to putExtra that way, so it probably does, but I should confirm it.

The order stays the same: grant, download, set the extra, switch fragments, then idle. So the fragment still finds eventUid when it loads. Nothing about the list taps, the signing dialogs or the assertions changes. The refactor is checked by both tests still passing with the same outcomes; it needs no new test. The other test classes are getting the same kind of shared helpers, so this one stays in step with them.